Callers have no way to tell whether an adhoc call is currently running, meaning a call set up from picked contacts rather than from a group. Originators need that answer so they can avoid starting a default-callee call or a contact call while an adhoc call is underway.

Today CallManagerUseCase exposes getCalls(), which returns the active calls as an array of ActiveCall, or null when the service is unavailable. Each call carries a callSession whose callData holds an adhoc flag. Nothing answers the question "is any adhoc call active?", so every originator would have to walk the calls itself. I am adding a static query that iterates getCalls() and returns true on the first session whose callData is non-null with adhoc set. It returns false when getCalls() yields null, i.e. without a service. I read callData while synchronized on the session, because it can probably change concurrently, and I check it for null since a session may not have data yet.

On the MapContext side, getContacts() is the list a call from that context goes to. It simply delegates to getSelectedContacts(). Tests should cover four cases: null calls give false, no adhoc calls give false, a session with null callData is skipped, and one adhoc call among several gives true. The originators still need to be checked so they consult this query before starting default-callee or contact calls.